The rating-entry binding base class is still typed against a generic RatingData holder. The screen actually feeds it the bundle-discount item view model. Retype it so the bundled-discount item data can be bound to this layout without casts or an adapter type, consistent with the other bindings.

RatingBinding is an abstract ViewDataBinding. It holds the icon, the RatingView, and the name, price, count, date and content texts. Its viewData field and its abstract setViewData both use RatingData from the ratingdata package. The callers probably hold a BundleDiscountItemViewModel, so today they would need a conversion step. I could wrap the view model in a RatingData, but that only adds a translation layer. The sibling bindings are moving the other way: TwoTextBinding takes StringPair, LabelBinding2 takes OrderTotalPriviLiaViewModel, and SubtitleBinding2 now reads through the getters.

I plan to change the import, the field type and the abstract setter signature together, so the class stays consistent. The concrete subclass also has to change. Its setViewData override, its setVariable cast and its field reads in executeBindings probably need to become getter calls. The cast in setVariable would otherwise fail to compile. A test should bind a BundleDiscountItemViewModel and check that the texts and rating fill in. It should also pin down that setting null still clears them.